Call sites name the spacer argument differently from screen to screen: size, dp, value, space. One version takes an Int and another takes Dp. This is confusing, and it breaks whenever the spacer signature changes. I want one clear parameter name: height for vertical spacers and width for horizontal ones, used the same way everywhere.

This screen calls VSpacer with a named argument called size. It does so once with 56.dp, and twice with a bare 24 that probably resolves to an Int overload. Other screens reach the same composable through dp, value and space. The HSpacer calls are mixed in the same way, using size and space. A reader cannot tell which axis a spacer covers, and any rename of the parameter breaks callers piecemeal. I am naming it for the dimension it actually sets. Height fits a vertical spacer and width fits a horizontal one. A generic name like size would not say which axis is meant.

Both the Int and Dp forms still need to compile under the new name, so the spacer definitions probably need a look to confirm that both overloads expose height (and width for HSpacer). Every caller across the modules has to switch together. That includes the OverlayActionButton, onboarding, episodes, rewards, invite, open-track and purchase screens. The spacing values stay exactly as they are. Layout is unchanged, so a compile check is the main guard, along with screenshot tests if they exist.